The scaffolding removal procedure is hard to read. Every block position, every item drop and every stack size is wrapped in `(int)` casts, even on values that are probably already integers, such as `(int) (1)` for a count of one. The same clutter appears across the turbine, rotor and lamppost procedures. I want these procedures to read plainly so the real logic is easy to follow and review: which neighbours are checked, in what order, and which facing clears which block. Gameplay must not change at all. The same blocks are cleared and the same top-block item drops at the same spot.

Right now the scaffolding procedure reads the facing of the block at (x, y, z). For each of NORTH, SOUTH, WEST and EAST it clears the neighbour on the opposite side, and when `world.field_72995_K` is false it spawns one `BlockScaffoldingtop` item there with a pickup delay of 10. It then checks a ring of nearby positions: the four corners, plus (x, z±2) and (x±2, z). Each of those is cleared only if it is still `BlockScaffolding` and faces a particular way. Every coordinate in all of this goes through `(int) x`, `(int) (z + 1)` and so on, and the stack size is written `(int) (1)`.

The only problem is noise. The casts carry no meaning when the operands are ints, and they bury the offsets that matter. In the rotor procedure I can see `int z = (int) dependencies.get("z")`, so there the coordinates are already int and every later cast is redundant. Before I strip the casts here, I still need to check the declarations at the top of this procedure and confirm that x, y and z are ints too. Everything below depends on that.

If they are ints, dropping the casts keeps behaviour identical. `new BlockPos(x, y, z + 1)` picks the int constructor with the same values as before. `z + 1` overflows the same way whether or not it is cast afterwards. For `EntityItem`, the old code cast to int and then widened to double. The new code widens the int straight to double, so the drop lands on the same integer corner it always did, and I am not moving it to the block centre. `new ItemStack(..., 1)` is the same call without the cast.

If x, y or z turned out to be doubles, the casts would not be redundant. Removing them would switch `BlockPos` to its double constructor, which floors rather than truncates toward zero, so negative coordinates would land one block off. It would also hand fractional positions to the item spawn. That is why confirming the declarations comes first, and why I am not tempted to also "tidy" the spawn to a centred offset. That would be a behaviour change, not a cleanup. For the same reason I leave every condition, its order and its comments untouched. The comments explain that a corner cleared by an earlier facing test can no longer pass the later block check, and that ordering has to survive exactly.

The same cleanup is wanted in the other procedures. In the wind turbine one it covers `getItemStack(..., 0)` and the rotor comparisons. In the small rotor one it covers `z - 1`, `z + 1`, `x + 1` and `x - 1` in the `BlockPos` calls, and in the lamppost one `y - 1` and `y + 1`. In each one I check the same way that the coordinates are declared int before dropping casts. I leave the anonymous `getEnumFacing` helpers, the `func_` calls and the server-side guards as they are, because restructuring them is outside this task.

A test should pin down that behaviour is unchanged, including at negative coordinates. For each facing, place scaffolding and its top, run the procedure, and assert that the exact neighbour position is cleared. Also assert that exactly one `BlockScaffoldingtop` item spawns at the integer corner of that position, and only on the server side. For the ring checks, set a corner to scaffolding facing EAST and another facing SOUTH, and assert that each is cleared by the test that matches its facing and that non-scaffolding blocks are never touched.